The room-selection screen for Britetro devices no longer builds. The room-group controller's listener, the modify-room popup's listener, the loading dialog and the view model's device/room live data have all changed their names or types in other files, and this activity still uses the old ones. The screen needs to follow those changes so moving a device between rooms works as before. The loading dialog should still show the result, the popup should still refresh and confirm, and each progress, list and result callback should still drive the same presenter update for the old or new room.

Today the activity puts an anonymous `RoomGroupController.GroupListener` in `deviceModifyCallback`. Its methods are named for what they mean: `onGroupsLoaded`, `onOldRoomRetry`, `onNewRoomScenes`, `onOldRoomCompleted`, `onOldRoomSceneResult`, `onOldRoomDeviceResult`, `onNewRoomDeviceResult`, `onOldRoomDevices`, `onNewRoomCompleted`, `onRoomChanged`, `onNewRoomRetry`, `onOldRoomScenes`, `onNewRoomDevices` and `onNewRoomSceneResult`. Most send their arguments to `roomSelectPresenter`, and the list and retry ones pass true for the old room and false for the new one. The popup's `RoomModifyListener` has `onRefresh` and `onConfirm`. The device-update observer calls `loadingDialog.setResult`, and the room-pair observer is typed `Pair<Boolean, String>`.

The other side has moved on. The interfaces now use names like `onRoomStateChanged`, `onPowerChanged`, `onLinkScenesLoaded`, `onLightingChanged`, `onGroupAdded`, `onGroupRemoved`, `onGroupSet`, `onMeshGroupsLoaded`, `onLoadingChanged`, `onModifyDone`, `onSceneEnabled`, `onLinkScenesUpdated`, `onMeshGroupsUpdated` and `onSceneSet`. The popup listener now has `onNext` and `onRetry`, and the dialog method is `showResult`. `deviceRoomPairLiveData` now carries `Pair<String, String>`. The sibling fragment and `ModifyRoomObserver` are being moved the same way, to `viewModel.deviceManager`, `sessionInfo.currentHouseId` and `DeleteDeviceDialog2`. So this is a matching rename, not a change in behaviour.

I'll keep every method body as it is and only change the signatures. I won't touch the dispatch logic, because the old-room/new-room flags are what make the presenter update the right half of the popup. The hard part is matching old methods to new ones. Most of the new names say nothing about the old/new room split, so I have to match each one to the interface's declared order and parameter types, not guess from the name. Parameter types narrow it a little. Each of the two list types fits only two methods, `(int, boolean)` fits four, `(boolean)` fits four (`onOldRoomRetry`, `onOldRoomCompleted`, `onNewRoomCompleted` and `onNewRoomRetry`), and `(boolean, boolean)` fits only `onRoomStateChanged`. A wrong match would still compile but send results to the wrong room or the wrong state, so I will check each pairing against the controller's code for when it fires each callback. Scene versus device and old versus new both matter here. The two device-result methods make the same presenter call, as do the two scene-result methods and the two completed methods, so swapping within those pairs would do no harm.

The live-data type change needs care. The first element of the pair used to be a Boolean. I need to check whether any later part of that observer reads `result.first` as a success flag. If it does, that check has to be rewritten against whatever the string now means, because casting would fail at runtime. The dialog change is the same idea: `showResult` takes the same Boolean that `setResult` did.

I'm also adding a public `roomName` string next to `roomId`. It has no `@Autowired` annotation, so the router won't fill it. Whatever starts or uses this screen probably sets it, and I'll check the callers of that code path. Any use of it before it is set will see null.

To test this, the module must compile against the new interfaces, and every overridden method must really override one. A behaviour test should fire each `GroupListener` callback on a mocked presenter. Each one should reach the same presenter method with the same old/new flag as before, and the scene and device lists should land on the correct side. The test should also check that `onModifyDone` still shows the finish state, that `onNext` and `onRetry` do nothing when there is no controller, and that a device-update result reaches `showResult` only while the loading dialog is showing.